On the template settings screen, the pending-command card has a "Submit current snapshot" button that does not do what its label says. It sends the pending command exactly like a replay, so when the pending command cannot be replayed, the button silently does nothing. The user then has no way to push the same request forward. The user wants the button to send the pending, unchanged command against a fresh read of the current library, even when replay is not allowed. The replay button should keep its current rule. Without this, a stuck pending command leaves the user unable to recover.

Right now both buttons on the pending card call `write` with the pending command and no generation. `write` returns early when a pending command exists and either differs from the one passed in or has `getCanReplay()` false. So "Submit current snapshot" is only a second replay button. When canReplay is false it is enabled, because its enabled condition checks only the session and busy state, but clicking it does nothing. It also passes the old pending value through to `TemplateSettingsWriteAction`, which probably treats that as a replay of the earlier attempt rather than a fresh send.

I'll add a `snapshot` flag to `write`, defaulting to false so the dialog path and the replay button don't change. With snapshot set, the guard still requires the pending command to be passed in unchanged, but it skips the canReplay check. I won't relax the replay rule in general, since the replay button and its comment state that rule. I also won't add a separate function, because everything else in `write` should apply to both sends: the visibility, loading and busy checks, clearing the preview and review, and taking the launch-time generation. The one other difference is the pending value handed to the write action. For a snapshot send it becomes null, as for a new command, via `pending.takeUnless { snapshot }`. That null should make the action do a fresh library read instead of a replay. I still need to confirm in `TemplateSettingsWriteAction`/`writeSettings` that null pending really means a fresh read with the current snapshot.

Edge cases: a snapshot send with a command different from the pending one must still be rejected. Nothing changes when there is no pending command, because snapshot is only set from the pending card. The doc comment and the inline comments about the pending value need updating to mention the snapshot case.

Tests should cover these cases:
- with a pending command whose canReplay is false, "Submit current snapshot" starts a write while "Replay same request" stays disabled;
- the write action receives null as the prior pending value for a snapshot send;
- a replay still passes the pending command through;
- a mismatched command is ignored either way.